In the auth repository, the parameter names of `signIn` and `signUP` no longer describe the values they carry, and the Javadoc on `signUP` repeats the stale names. `signIn` presents its last two arguments as a Firebase id and a platform. `signUP` presents phone, password and country id. The values are actually email, device id, Firebase token, and name, mobile and vehicle. Anyone reading or calling these methods is misled about what to pass. I want the names and the comment to match the real meaning, with no change in behaviour. The same tidy-up is happening in the other repositories.

Today `signIn` takes username, password, firebase_id and platform and hands them to `apiService.login` in that order. `signUP` takes phone, password and countryID and calls `apiService.signUp` with those three plus a hard-coded 2. Its local `StateLiveData` is called `authResponseStateLiveData`, the same name `signIn` uses. It posts loading first, then success with the raw `ResponseBody`, or an error parsed from the "error" field of the error body. If parsing fails it falls back to `R.string.unknownError`, and `onFailure` uses `HandleErrMessage.getCustomErrorMessage`.

The problem is naming only. The values sent to the server are really email, password, device id and Firebase token for login. For sign-up they are name, mobile and a vehicle id. The current names probably come from an earlier API shape and now contradict the endpoints' meaning. The shared variable name also makes the sign-up flow look like it produces an auth response, which it doesn't.

I'll rename the parameters in place, keep their positions, and rename the sign-up live data to `signUpLiveData`. Every forwarding call stays positional and in the same order, so the request content and every posted state are the same as before. I considered reordering parameters to group related fields, or introducing a request object. Both would ripple into callers and change signatures for no functional gain. A pure rename keeps binary and source compatibility for call sites, since Java doesn't bind by parameter name. The Javadoc on `signUP` must change too, because it names the varying arguments explicitly. The note that the fourth argument is always 2 still holds.

The main edge case is callers. Since the old names were wrong, some call site may have been written to the old names. It might pass a password where a mobile number belongs, for example. I need to check each caller of `signIn` and `signUP` and confirm the values really are in the order the new names state. The `ApiService.login` and `signUp` declarations also deserve a look, so the repository names match their field names. The companion renames in `ChangeLocationRepository`, `OrderRepository` and `CheckInOutRepository` follow the same idea and should stay consistent with their service methods.

A test should pin down that behaviour is unchanged. With a mocked `apiService`, `signIn` should forward its four arguments in order. `signUP` should forward name, mobile and vehicle followed by 2. The returned live data should go from loading to success with the body on a 2xx non-null reply. It should go to the parsed "error" message on an error body, to the unknown-error string on unparsable JSON, and to the converted message on failure.